Drawing a placeholder box, a tile module or a block of text with the sprite sheet changes the Graphics colour and leaves it changed. Whatever the caller draws next, such as a fill, a rule or a frame, comes out in the sprite or text palette colour and not in the colour the caller set. Heading text, marked with a '^', also shows that character as a stray glyph. After these calls the Graphics colour should be what it was before, and the heading marker should not be drawn. Screens then look right however their drawing calls are ordered.

In the sprite sheet, drawBox sets colors[frame] to fill the box and then textColor(frame) for the label. drawModule sets a computed shade to paint the module and its corner mark. drawText sets whatever the current palette calls for. None of them puts the old colour back. Callers that set a colour once and then mix their own fills with sprite-sheet calls therefore get the wrong colour after the first such call. This gets more likely now that the text box draws its page during pollInput rather than inside showText, because text drawing now falls between the caller's own draws. Resetting the colour in every caller would mean touching many screens and would break again with the next one added. So I read g.getColor() on entry to each of the three methods and call setColor with it on the way out. In drawBox the restore goes after both conditional blocks, so it runs even when the box is CLEAR or has no label. In drawText I still need to check for any early return before the end, because that would skip the restore.

Headings carry a '^' marker that other code probably uses for layout, and drawText currently draws it. I strip it near the top of drawText, using replaceFirst from GraphicsUtil, whose behaviour I should confirm. The stripping happens before the line count and the substring loop, so measurement and anchoring use the text that is actually drawn. Only the first '^' goes, which assumes a heading has a single marker. The doc comment should say both things: the colour is left as it was, and '^' has no glyph.

A test should set a known colour and call each method, including drawBox on a CLEAR frame. It should then assert that getColor() returns the same value. It should also draw text containing '^' and check that the output matches the same text without the marker.